Both show paths in GiftNumPopup pass the raw number 8388611 as the gravity argument to PopupWindowCompat.showAsDropDown. A reader cannot tell what that number means without a comment or a lookup, and the second call has no comment at all. The gravity should be written as the named framework constant so its intent is obvious. Popup placement must not change.

GiftNumPopup has two places that measure the content view and then call PopupWindowCompat.showAsDropDown. Each sets an x offset and a negative y offset that lifts the popup above the anchor by the content height, plus the anchor height, plus 8dp. The gravity argument in both calls is the literal 8388611. The first call has a comment saying this is Gravity.START. The second call has no comment, so a reader has to look the number up. The number is exactly the value of Gravity.START, so the layout will not move.

I'll import android.view.Gravity and pass Gravity.START in both calls. I'll also cut the first comment down to what still helps: the x offset counts from the anchor's start edge. I won't add a private constant in this class, because the framework constant already says everything. Using START and not LEFT keeps the RTL-aware meaning the literal already had. There is no real edge case, since the compiled value is unchanged. I could search the project for other places that use 8388611 and fix them the same way, but that can wait. No new test is needed beyond checking that the popup still opens in the same spot in both LTR and RTL layouts.